The navigation route classes, HistoryDetailsRoute among them, are declared as composable functions of four parameters, with an explicit Composer and Int. That is not a shape the navigation host expects for destination content. They should be plain two-parameter composable destinations, and they should pass arguments under the names the views now use.

HistoryDetailsRoute implements a @Composable function type over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke override takes all four, but the body only reads p2. The Composer and Int are compiler-internal plumbing that the Compose plugin adds on its own, so spelling them out in a source-level composable type is probably wrong. They also make the class an awkward fit where a two-argument composable destination lambda is expected. I'll drop them, along with the Composer import, and keep AnimatedContentScope and NavBackStackEntry. Writing a fresh lambda at each call site is the obvious alternative, but keeping the class keeps the host wiring unchanged.

The other route classes in this package get the same treatment so that they stay consistent. In this file, HistoryDetailsView's parameter appears to be named code rather than measurementCode, so the call needs updating. The CAPGLY fallback for a missing argument stays as it is. A test should confirm that a destination without measurementCode opens CAPGLY, and that an argument that is present is forwarded unchanged.